Converting a named XSD complex type directly, with no element declaration around it, does not give the expected flat list of fields. A schema with a complexType "Party" holding Name and Age should produce exactly the fields Name and Age. Type-only imports need to work without a wrapping element.

The type entry point, visit(XSSchemaSet, XSComplexType), clears state, builds an ElementVisited around createDummyElement() and pushes it with addElement, so that addLastElementField has somewhere to record the section that complexType creates at the top. But it never makes that dummy the current element. The element entry point probably does set currentElement. Here it stays unset or stale, so the top section probably does not get the empty name that adjustRootFields looks for when it flattens the root. The fields then end up nested or mis-named instead of sitting directly on the format.

The smallest fix is to set currentElement to the dummy's elementDecl (with a null second argument) right after addElement. The type path then matches the element pipeline rather than adding special handling in adjustRootFields. I also extend the method's doc comment to say why. A test should parse a schema with only a complexType Party (a Name string and an Age int), run InternalMessageSchemaDataFormatConverter on it, and assert that getAllFields yields [Name, Age].